The code that runs active animations no longer matches the APIs around it. The property delegate now has can-add and did-add hooks that take a keyframe animation. Objects record changes under a different method name. The old animation-state class is gone. On top of that, timing is wrong: the context's default duration and default delay are fed to the wrong helpers. Begin delays, active end times and child start times all come out with delay and duration swapped. The runner needs to build against the current interfaces and schedule animations, notifications and children at the right times.

Today `ActiveAnimation` calls `target.markChanged(AnimationObject.animationsProperty)` in four places. It builds an `AnimationState` on activation and hands it to `delegate.addAnimation`. On deactivation it calls `adapter.removeAnimation` or `delegate.endTransition`. The delegate interface now declares `canAddAnimation` and `didAddAnimation`, with and without a `KeyframeAnimation` key, so none of those calls resolve. The change-recording call has also been renamed to `recordChange`. I need the runner to speak the new vocabulary. The keyed `canAddAnimation` decides whether the state is kept in `adapter` and `animationState`. The keyed `didAddAnimation` is what the interface offers for handing the same instance back on deactivation. The unkeyed `didAddAnimation` replaces `endTransition`. I spell out `com.lanrotro.appfront.KeyframeAnimation` in full because `appfront.animation` now has its own `KeyframeAnimation` subclass of `PropertyAnimation`. A bare import would be ambiguous.

The timing bug is subtler. The doc comment on `beginOffset` claims it goes to `beginDelay`, and every call site follows that: `beginOffset` into `beginDelay`, `endOffset` into `activeDuration`. But the fields actually carry the context's default duration (`beginOffset`) and default delay (`endOffset`). `AnimationMath.beginDelay` adds the default delay to the animation's own delay. `activeDuration` multiplies a cycle duration, defaulting to the given value, by the cycle count. Feeding a duration into the delay slot and a delay into the duration slot gives nonsense whenever the two defaults differ. I'm fixing the call sites and the field comment together rather than renaming the fields. Renaming would touch every place the context populates them, and the values stored there are already right.

There are four affected spots. In the start-time computation, the local `duration` becomes the begin delay, and `startDelay` is the active duration in media time. `activeEndTime` stays `startTime + duration + startDelay`. In the pending-queue pass, the clamped value divided by speed becomes the active duration, and the begin delay is added to it for the zero-total check. For children, `childTime` becomes the parent's start plus its begin delay over speed, so children begin after the parent's delay. Finally, the pre-computation `duration` that sets an active time of minus the duration now uses the begin delay. The local names `startTime` and `duration` no longer describe what they hold, so I'm rewriting the comments to say so explicitly.

One edge case: the `Math.max(0.0, …)` clamp now applies to the active duration, not the delay. A negative begin delay is therefore no longer clamped at that point. I still need to check whether the zero-or-less total with `removedOnCompletion` then drops animations it shouldn't. An infinite repeat count makes `activeDuration` infinite, which should flow through as an infinite end time. Division by `speed` remains, so a zero speed still needs a look.

The delegate implementations and whatever fills `beginOffset` and `endOffset` in the context probably need review too. Presentation-side code that consumed the old state class will have to take the new keyframe animation.

Tests should pin down the worked examples. Start 10 with delay 0.5 and active duration 2 should give an `activeEndTime` of 12.5 and a start notification at 10.5. When removed on completion, it should give a finish time of 13.5. A parent starting at 0 with delay 4 and speed 2 should start its children at 2, and a parent speed of 0.5 should run children at speed 1. A test should also check that deactivation passes the same state instance that `canAddAnimation` accepted. When `canAddAnimation` returns false, nothing should be retained.